The document upload analytics event names its page-data constructor parameter differently from how the same page data is named elsewhere in the document upload code. Callers building the event have to use an inconsistent, longer name. Align the event's naming with the rest of the document flow so the code reads consistently. The analytics payload it sends must not change.

`DocumentUploadEvent` takes an optional `DocPageAnalyticsData` under the parameter `docPageAnalyticsData`. It reads that parameter to fill `DocumentVerificationEventDescription`: document type, name, pages, country code, region, subtype, and a side string that is "front" only when `isFrontSide` is true and "back" otherwise, including when the data is null. Elsewhere in the document flow, page data goes by `docPage`, for example `docPageStep.docPage` in the upload repository. So I'm renaming the parameter to `docPage` and leaving its type, nullability and default as they are.

The parameter is a private val, so the rename only reaches code outside the class through named arguments. Any call site that passes `docPageAnalyticsData = ...` has to be updated, and I still need to search for those. Positional callers are unaffected. The event's behaviour stays exactly the same, including the null case that produces "back". A test should pin down that the built description is unchanged, both with page data present and with it null.